The exact-time option of the dish delay pop-up (job 29) has no test showing that a time picked on the hour wheel can fall on the next day. The existing test covers only the relative delay, where the dish fires ten minutes on. We want a test that turns the hour wheel a whole day forward from its starting point and confirms. The dish should then be held until the same time tomorrow, not today. That day rollover is easy to break quietly and would fire dishes a day early.

The existing test for job 29 opens an `OrderDelaySettingPop` for a soup, picks a relative delay and checks two things: that the confirm listener fires once with roughly `now + 605_000`, and that the value is written to `delaySendTime`. Nothing tests the exact-time path reached through `tv_exact_time`. In particular nothing tests what happens when the `HourOfDayPicker` is turned all the way round. I am adding one test in the same style: the same pop set-up, the same listener that collects times into a list, showing the pop through `XPopupExt` and idling the main looper.

The test needs to drive the wheel the way a user would, not set an hour directly. So I step `setCurrentPosition` forward one position at a time, wrapping with `% 12`, for 24 steps. My reading is that the wheel has twelve positions, so 24 steps go round it twice, which is a full day of hours. That only holds if each full turn flips the half-day and the pop carries a wrap past midnight into the date. Whether the pop really does that is what the test is meant to expose, so it needs a look in the picker and pop code. I expect the default exact time to start about five minutes ahead, so the target is `now + 300_000` plus one day, taken from `Duration.ofDays(1)`. I still need to check that `java.time.Duration` is imported in this file.

The tolerance is 120 seconds. That is wider than the two seconds the relative-delay test allows, because an exact time is probably rounded to the minute. The test also asserts that the listener fires exactly once. I am leaving the `delaySendTime` check out of this test.